Every picture the app shows is downloaded twice. The image loader fetches pictures through HttpUtil so that the b2c.server setting applies, but after reading a picture's size the decoder cannot rewind that stream and opens the address again. Each picture should be fetched only once, to save traffic and loading time.

The BaseImageDownloader override returns the stream from HttpUtil.open as is. The decoder first reads the picture's size and then rewinds to decode it. The HttpUtil stream probably doesn't support mark and reset, so the rewind fails and the loader asks the downloader for the address again. That second request is the duplicate fetch. Replacing the decoder, or reading the whole body into memory first, would work too. The lighter fix is to wrap the network stream in a BufferedInputStream sized by the downloader's own BUFFER_SIZE and mark it at position zero before handing it over. The decoder's reset can then rewind inside the buffer.

One edge case matters. If reading the size header consumes more than BUFFER_SIZE bytes, the mark is lost. The loader then probably falls back to opening the stream again. That is the same as today, so it is no worse. I'll explain the buffering in the comment. A test should count calls to HttpUtil.open per picture and pin that count at one.